GossipDetailActions and several other action classes start their coroutines through b7.f_2.b, a helper whose name says nothing, called with null placeholders and a trailing number. Readers can't tell which context or start mode a launch uses. Each launch should state its scope, context and start mode plainly, and behave exactly as it does today.

In GossipDetailActions, kind 2 builds a SearchActionTask from payload and kind 3 and above build a ScrollToStartTask from payload cast to w.n_2. Both hand the task to b7.f_2.b with the target cast to CoroutineScope, two nulls and 3. That shape looks like a defaults-style call where the 3 marks the context and start arguments as defaulted, so probably an empty context and default start. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so those defaults are written out. I'm not adding a wrapper of our own, because that would just bring back an opaque helper. Both branches still ignore the returned Job and return Unit at once.

The same call shape appears in ImageDecodeTask, SearchSuggestionAction, MiscActionRunner, BackNavigationAction, ScrollToStartLauncher and DispatchAction, so all of them get the same treatment. HomeNavigationHandler passes Dispatchers.getIO() with mask 2. There only the start mode is defaulted, so the IO dispatcher must be kept. Each file needs the three imports. A test should check that kinds 2 and 3 launch their task in the target scope without waiting, that the IO case still runs on IO, and that the other kinds behave as before.